In GeocercaFragment, and in the QR and fleet screens too, LiveData observers are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, observers can pile up, run more than once, or touch a view that is gone. Each observer should live only as long as the fragment's view.

Right now GeocercaFragment subscribes to viewModel.unitsLiveData and viewModel.deleteLiveData with `this` as the owner. The fragment object outlives its view. So when the view is torn down, say on back-stack navigation, and then rebuilt, the old observers stay registered and the setup code adds new ones. A single response can then dismiss the loading dialog and show the delete Toast twice, or update a stale view. I'll pass viewLifecycleOwner instead. LiveData then drops each observer when its view is destroyed, and the new observer still receives the latest value, which brings the unit list back.

I keep ViewModelProviders.of(this) scoped to the fragment, so the ViewModel and its cached data survive the view being recreated. Only the observer owner changes. QRFragment and FlotaFragment use the same pattern and get the same fix. Other fragments probably do too and still need a look. A test should recreate the view and confirm that one deleteLiveData emission shows exactly one Toast.